The EPG source, default-source and parental PIN helpers are top-level extensions outside the repository class, with their own owner lookup. They should be ordinary repository methods, so the EPG sources settings screen can call them without separate imports and behaves as before.

Today the EPG sources fragment imports three top-level extensions from the repository package: getEPGSources, updateEPGSource and setDefaultEPGSource. Each one gets Common.liveStreamDBHandler!! itself and reads the user id and login type from a private settingsOwner() pair of strings. That duplicates what MyCustomRepositoryClass already tracks through its own db and owner(). I am folding these helpers into the class as members that use that state. setParentalPassword becomes a member as well. The top-level functions disappear, so the fragment's imports for the three EPG functions no longer resolve and must go. Its call sites on the repository instance should read the same, since a member call and an extension call look alike.

Other callers of these helpers probably import them too, and each needs a look. The members must keep the current behaviour. Sources are listed in id order, and an update only touches rows matching id, user and login type. Setting a default sets default_source to '1' for the chosen id and '0' for the owner's other rows. A test should check all three against two playlists, so that one owner's sources are never read or changed by the other.